On the card requisites screen, choosing a different currency does not update the account number shown in the info list. The old number stays on screen, so users see the wrong requisites. The account row should show the selected account immediately.

In RequisiteLoadedHandler, the onCurrencySelected callback finds the first row with isAcccount, overwrites its textInfo in place, and then calls submitList with the same infoList instance. A ListAdapter probably ignores a resubmitted identical list reference. Even with a new list, the diff compares the same mutated object against itself, so areContentsTheSame probably reports no change and the row is never rebound. That is why the screen keeps the old account number.

I'll track the index via indexOfFirst, submit a copy with infoList.toList() so the list reference differs, and then call notifyItemChanged for that index, guarded by index >= 0 for when no account row exists. Submitting an immutable copy of new items would be cleaner, but it means reworking how textInfo is mutated, so I'm keeping the scope small. A test should select a currency and check that the account row rebinds with the new number.